The test driver's pick step only answers pickers that open outside the app. When the app opens the picture library's own selector, for example to choose a screen saver picture, a test cannot supply a file. Tests need to pick a chosen picture there, already cropped, and carry on.

Right now pick(path) always calls Shadows.shadowOf(current()).receiveResult with the leftApp intent and a file Uri as the data. That works when the app started an outside activity and waits in onActivityResult. The picture library's selector, PictureSelectorActivity, is a screen inside the app. It fills its grid from the phone's media store, which the test host lacks, so a test can neither tap a picture nor feed it a Uri. I want to answer the way the library itself does once the user has chosen and cropped. That means building a LocalMedia whose path and cut path are both the absolute file, marked as cut. The driver then sets RESULT_OK on the selector with PictureSelector.putIntentResult on a one-item list, finishes it, and settles for 300 like the other branch.

I pick this branch by checking the type of current(), so existing callers keep the outside-picker path. A test should open the screen saver picture flow, call pick with a picture file, and check that the app receives that path. The app's handling of the cropped path still needs a look. Because this flow uploads, the test launch also has to start the camera's upload ports and close them afterwards.